ResourceCache6 still refers to class names that the rest of the codebase has stopped using. Its cache field, the static sendPlayerOption5 entry, the buffer passed to the decoder, the mode check and the exception wrapper all use the old names. It needs to follow the renames so the project compiles again, and so it reads the same way as the other classes that already use the new names.

ResourceCache6 keeps a cache of decoded entries, holds a static entry named sendPlayerOption5, wraps raw bytes in a buffer for PacketDecoder2.decodeLoop, returns GraphicsQuality.lastMode when a static mode equals 1, and rethrows runtime errors through a wrapper using the "hn.<init>(...)" context string. The neighbouring classes now use ByteBuffer where they had PacketBuffer2, ExceptionWrapper.wrap where they had ErrorWrapper.wrap, and ModelCache2 where they had ButtonEntry. That means this file's references point at names other code no longer uses.

I will keep the edit a plain rename and not change any behaviour. The cache becomes an ObjectCache2 with the same capacity of 64. sendPlayerOption5 becomes a ModelCache2(47, 3), the same way SceneConfig and ByteMapRenderer changed their entries. The decoder input becomes a ByteBuffer. The state check reads Fonts.mode instead of CacheHolderState.state. I still need to check that ObjectCache2 keeps the store signature used inside the synchronized block. I also need to check that Fonts.mode is the same field as before and not a different one, because the return value depends on it equalling 1. The wrap context strings stay exactly the same. A test should confirm that the project compiles, that decoding with non-null data still fills the cache, and that the method returns GraphicsQuality.lastMode only when the mode is 1.